The desktop settings preference listener is hard to read. Its constructor and onPreferenceChange use meaningless parameter names (i, obj, z, desktopPreFragment). It also reads SettingsActivity.requestIndex and DesktopPreFragment.requestType into locals that are never used. Anyone tracing why picking option 5 opens the media picker, or why "clip" disables the related preference, has to decode these names first. The listener should read clearly, using names that say what each value is: the fragment, the listener kind, the incoming value, the accepted flag. Its behaviour must stay exactly the same, and it should match the cleanup being done on the sibling listeners.

The listener holds a kind and a DesktopPreFragment, and onPreferenceChange switches on kind. For kind 0 it parses the new value as an integer string; a non-numeric string throws NumberFormatException. If the value is 5, the change is never accepted. In that case, when skipPicker is false and the fragment still has an activity, it writes options "1" and "5" through SettingsUtils.putOption. If the activity is a SettingsActivity, it also builds a MediaPickRequest and launches it on pickerLauncher. Any other value clears skipPicker and accepts the change. Every other kind enables or disables relatedPreference depending on whether the value equals "clip", and always returns true.

The problem is only legibility. The parameters are named i and obj, the result flag is z, and the method copies this.fragment into a local desktopPreFragment, which just duplicates the field. Two locals, requestIndex and requestType, read static fields and are then ignored. I rename the constructor parameters to fragment and kind, the value to newValue, the parsed int to value, and the flag to accepted. The body then uses the fragment field directly. I also drop the two dead reads.

Before removing those reads, I check that touching SettingsActivity.requestIndex or DesktopPreFragment.requestType carries no side effect. Plain static field reads can still trigger class initialization the first time they run. Both classes are probably already loaded by the time a preference changes, but it is worth a quick look at their static initializers. I leave the request-building sequence alone. That includes the redundant mediaType assignment that is immediately overwritten and the extra PickerLimits.getMaxItems() call, because this pass is about names only. The sibling FolderPreferenceChangeListener gets its own renames and the same dead-local removal, so the two listeners stay parallel.

Since behaviour must not move, tests should pin down the existing contract. For kind 0: value "5" returns false. With skipPicker false, a live SettingsActivity, and a launcher, "5" writes both options and launches one request carrying the max item count and the default tab. With skipPicker true or no activity, "5" does nothing. Any other numeric string returns true and resets skipPicker to false. A non-numeric string still throws. For the default kind: "clip" disables relatedPreference, any other value enables it, and both return true.